The profile editing page can lose its web template. The page should always show its template, including the "Change photo" link, so tapping that link opens the "Choose a photo" dialog. The existing test does not catch this, because it calls the page's JavaScript bridge directly and passes even when no link is shown. The test should exercise the link the way a user would.

In BaseWebPage, loadContent only calls loadHtml, and loadHtml is what reads the template from AppConfig (getTemplateId, getModuleId) and hands it to webView.loadDataWithBaseURL with ApiEndpoints.imageBaseUrl. A subclass that overrides loadHtml, probably to push its own data into the page, replaces the template load unless it remembers to call super. The page would then come up without its markup and links. I will move the template load into loadContent ahead of the loadHtml call, and leave loadHtml empty as a hook. The template then always loads, and overrides only add to it. Subclasses that do override loadHtml still need a look to confirm they don't reload the template themselves.

The current profilePhotoIsPickedCroppedUploadedAndShown test grabs the "Evie" bridge and invokes postJson with "{}". That proves the bridge works but says nothing about what the page renders. I will add a helper, tapWebLink, that reads the HTML last passed to loadDataWithBaseURL through the Robolectric shadow. It finds the anchor whose onclick is Evie.method('arg') and whose text matches, asserts that the link exists, then calls that bridge method by reflection with the argument. So the test fails if the "Change photo" link is missing or points at the wrong call.

The pattern only handles a single-quoted argument directly followed by the link text and a "<". The text is not regex-escaped, which is fine for plain labels. The helper inspects the latest load, so it checks whatever the page finally rendered.